The photo viewer's page listener is still written against an unreadable listener type, `dou`, with callbacks named only `a` and `b`. Meanwhile the other image listeners are moving to the image loader's real listener interface. This one should do the same, with clearly named start, failure, complete and cancel callbacks and the real failure-reason type, so it builds alongside them and reads plainly.

PhotoImageLoadListener implements `dou`, and its four callbacks are told apart only by overloads of `a` and `b`. The two-argument `a` swaps in a cached thumbnail, or a fixed drawable, when loading starts. The `a` that takes a `dnx` reason shows the loading text and hides the progress bar. The `a` that takes a Bitmap sets the photo and hides both. `b` does nothing. The sibling listeners (AttachmentImageListener, LogoLoadListener, NotificationImageListener, DefaultImageListener) are switching to Universal Image Loader's ImageLoadingListener and importing FailReason. This class should match them, or the loader probably won't accept it.

I keep every body as it is and only rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failure parameter becomes FailReason. Mapping each overload by its signature is unambiguous: the reason parameter marks failure, the Bitmap marks completion, and `b` is the empty cancel. The start callback still goes through `dpb.a` and the activity's loader `b()`. Those helpers are a separate step, and I still need to check they exist under the new loader. A test should confirm that start shows a placeholder, failure leaves the text visible with the progress bar hidden, and completion sets the bitmap with both hidden.